The invoice filter screen and several other form screens (overtime edit, vehicle service and others) look up their views through `R.ViewIds` instead of the standard Android resource id class `R.id`. That reference probably does not resolve against the generated resources, so these screens do not build or bind correctly. Their fields and click handlers cannot be trusted to work until this is fixed. The screens, and the `onViewClicked` switch statements that dispatch their clicks, should refer to view ids the usual way. The date pickers, type pickers and filter button should then behave as their layouts intend.

In `InvFilterActivity_ViewBinding`, each bound view is looked up with an id from `R.ViewIds`. These include `tv_startdate`, `tv_enddate`, `tv_inv_type`, `tv_inv_status`, `tv_expense_type`, `tv_filter`, `ttv_inv_source` and the four `tet_*` edit texts. Each clickable view is found with `Utils.findRequiredView`, cast with `Utils.castView`, saved in its own `...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The four text inputs are only read, so they go through `findRequiredViewAsType` and get no listener. The same pattern, with the same `R.ViewIds` prefix, appears in `OverTimeInfoEditActivity_ViewBinding`, in `VehicleSvcActivity_ViewBinding`, and in the `case` labels of `InvFilterActivity.onViewClicked`.

The cause is the id class itself. Android generates view ids as static fields of `R.id`, and `R.ViewIds` is probably not something the build produces, so every one of these references is likely unresolved. The fix is to point each reference at `R.id` and keep the field names exactly as they are. I am not defining a `ViewIds` alias class so the old references compile. That would add a second, hand-maintained list of ids that could drift from the layouts. It would also leave these files looking different from every other binding in the project.

The binding classes and the activities have to change together. `onViewClicked` tells its views apart by comparing `view.getId()` against `case` labels. If the bindings use `R.id.tv_startdate` while the switch still says `R.ViewIds.tv_startdate`, the build still fails. If the two ever point at different constants, a click reaches `onViewClicked` and silently falls through every case. So each `case` label in `InvFilterActivity` (`ttv_inv_source`, `tv_startdate`, `tv_enddate`, `tv_inv_type` and the rest) moves to `R.id` along with its binding. The same applies to the switches behind the other bindings, including files I have not opened yet. `case` labels need compile-time constants. That holds for `R.id` in an application module, but if any of these activities live in a library module, it still needs a look.

The ids have to be copied character for character. Some are mixed case, such as `ttv_operatorUser` and `ttv_OperatorDept` in the vehicle service binding. "Normalising" them would point at ids that don't exist in the layout. In each `castView` call, the id passed to `findRequiredView` and the id passed to `castView` must be the same constant, since the latter is only used for error reporting. The description strings like "field 'tvStartdate' and method 'onViewClicked'" stay as they are.

Behaviour should otherwise be unchanged. The debouncing listener, the saved view references, and the casts to `TitleTextView`, `TitleEditText`, `TextView`, `FormUserInfoView`, `VoiceEditText` and similar types all stay the same. Nothing about what the date pickers send changes either. They still pass along whatever text they leave, with no check of start against end. Other binding classes and activities outside these three probably use the same prefix, so I'll search the project for `R.ViewIds` and change every occurrence rather than stop at the files I opened first.

For verification, the first bar is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumentation test should launch `InvFilterActivity` and assert that every bound field is non-null. It should then click `tv_startdate`, `tv_enddate`, `tv_inv_type` and `ttv_inv_source` and check that each opens its picker. That catches any mismatch between a binding id and its `case` label. A similar smoke test for the overtime and vehicle service screens would confirm that their required views are found, including the mixed-case ids.